ResponseEntity stores an HttpStatus and exposes it through getStatusCode(), but nothing in the code base reads that status. The class should carry only the body and headers it actually serves, so the unused state is gone and the class is simpler to maintain.

Today ResponseEntity keeps a final body, a final HttpHeaders and a final HttpStatus, assigns all three in the three-argument constructor, and offers getHeaders() and getStatusCode(). The status is stored but, as far as I can tell, never read anywhere, so it is dead weight. I plan to drop the statusCode field and its getter and update the class comment to say the status is deliberately not kept. I am leaving both constructor signatures untouched, still taking an HttpStatus, so existing callers keep compiling without edits.

Before removing getStatusCode() I still need to search the project for any callers, including reflective or subclass use, because each one would break. Any other files that call it have to change with this one. A test should check that constructing with a body, headers and status still returns the same body and headers. The headers-only constructor probably delegates to the three-argument one, and that path needs checking too.